The address screen of the account area calls its list adapter, the adapter builder and the fragment managers through short, unclear method names such as `E()`, `F(i)`, `G(x)`, `z(...)`, `n()`, `p(...)`, `j()` and `W0()`, and it imports the renderer classes as `b` and `c`. The account component is built through `newBuilder()`. This code is hard to read and review, and it probably does not line up with the public APIs the project builds against. I want the fragment to use the real, readable API names while keeping its behaviour unchanged: list order, selection, tablet restore and back handling.

The fragment builds a renderer adapter for the address list. It adds a "favorite" section title, the primary addresses, a "list" section title and the secondary addresses, and it always appends a trailing `0` that the `EmptyAdapter` renders. It stores the clicked row's position in the arguments under `"ArgsModule"` so that `showAddresses` can reopen the detail panel on a tablet. It marks the selected row, refreshes the list while keeping the scroll offset, and swaps a child detail fragment in and out. All of this goes through names like `c.b().b(...).i()`, `adapter.H(recycler)`, `adapter.C()`, `adapter.Q(i, obj)`, `adapter.i()`, and `getChildFragmentManager().n()` followed by `p`/`q`/`j`. Nothing about those names says what they do, and they are probably not what the renderers and fragment libraries expose under their public names.

The problem is naming only, not logic. Each short call maps to one obvious operation. For the builder, `create`, `bind` and `build`. For the adapter, `into`, `clear`, `add`, `getCollection`, `getItem`, `indexOf`, `set` and `notifyDataSetChanged`. For transactions, `beginTransaction`, `remove`, `replace` and `commit`. For the back stack, `popBackStack`. I intend a one-for-one rename at every call site. I will not restructure the flow. If I also reorganised the duplicated back-press blocks, merged `onAddressClicked` with `onPrimaryClicked`, or reworked the scroll handling, the review would get harder to follow. The goal is that a reader can confirm each call still does the same thing.

I have to keep one distinction intact. The code uses both `getCollection().indexOf(...)`, which feeds the stored `"ArgsModule"` position, and the adapter's own `indexOf(...)`, which feeds `setSelectedIndex`. Before, these were `E().indexOf` and `G(...)`. I will keep them as two separate calls and not fold them into one, because I have not confirmed that they always agree. Likewise, `commit` stays `commit`. I will not switch to `commitAllowingStateLoss` or `commitNow`, so the timing of the transaction does not change.

Some edge cases need to hold after the rename. An empty address list must still produce only the trailing `0`. The restore path must still check `index >= 0 && index < getCollection().size()` before it casts. The `index == -1` branch must be left alone. Phones must still store the position without opening anything. `setSelectedIndex` must still bound the index against `getItemCount()` before it calls `getItem`.

This fragment is not the only one. `FastShoppingOrderFragment`, `AccountOrderFragment` and `FavoriteFragment` use the same adapter and transaction calls, and they need the same rename so that the imports of `RendererAdapter` and `RendererBuilder` are consistent across the project. The Dagger entry point also differs. This file moves `DaggerAccountComponent.newBuilder()` to `builder()`, with plain `applicationComponent`/`activityModule` setters. The fast-shopping component uses `setApplicationComponent`/`setActivityModule` instead. I still need to check the generated component builders, so that each call site matches what its component really offers. The RxBus `.E(...)` that becomes `.subscribe(...)` and the favourite presenter's `destroy()` are related places that still need a look.

A test should fix the list layout. For example, one primary and two secondaries should give six rows with the secondaries at positions 3 and 4, and an empty input should give one row. Clicking a secondary should store its collection index and select that same row. On a tablet, a stored index should reopen the right detail. Back-press should remove the child fragment when the panel is visible and pop the back stack otherwise.